Several host tests end with the same cleanup: a `finally` block that lists the project's form records and deletes each one. The records database outlives a test, so this cleanup keeps the next test from starting with leftover rows. The loop is copied into four places across two test classes, and the copies already differ in which project and user constants they pass. I want one shared cleanup that every test calls the same way.

Right now, three tests in FormRecordTest and one in DrawingMarkerTest each run their own loop in a `finally` block. The loop calls `getFormListInfo(..., 1, 100)` on `GdjtUserDataDBOperation` and then calls `deleteFormCheckRecord(d.getuTableID())` for each result. Two of the FormRecordTest copies pass `Constants.PROJECT_ID` and `Constants.USER_ID`. The other copies pass `PROJECT` and `USER`. Only some copies carry the comment that explains why the cleanup exists. Both classes extend CommonHost, which already sets up the project state, so that base class is the natural home for a single helper.

I'll add a `protected static void deleteFormRecords()` to CommonHost. It takes the loop and the comment as a doc line, and it needs imports for `CheckInfoDetail` and `GdjtUserDataDBOperation`. The helper will query with `PROJECT` and `USER`. For the two FormRecordTest copies that used the `Constants` fields, I still need to confirm the values match those base-class constants. If they don't, switching those tests would quietly delete a different set of records. I'm keeping the page size of 100. A test that creates more records than that would leave some behind, both before and after this refactor. After that, every `finally` block shrinks to the one call. No new test is needed. The check is that the existing tests still pass when run back to back in one process, which shows no rows leak from one test to the next.